The review screen has no way to populate itself from an order id. It should fetch the order, its customer and every order line paired with the matching catalog item for that customer's assortment, and expose them to the UI. A line whose catalog item no longer exists must still be listed, not dropped. A missing order or a missing customer should be reported to the screen so it can react.

Right now the view model only holds state: `reviewItems`, `selectedPackage`, `packageDetails`, `reviewRepository` and `isRefreshing`, plus the request subjects. Nothing fills them, so each caller would have to repeat the lookup chain itself. I want one method that takes an order id and fetches the order from `packagesApi`. It then resolves the customer through the customer repository's `saveCustomer(order)`, the same call the upload code now uses. With the customer it gets the assortment for the order type and maps each detail to its catalog item with `fetchAssortment(sku, sellingPack)`. That lookup can miss, so the pair's second element has to become a nullable `Transaction`. A nullable element keeps the line visible instead of filtering it out.

For the failure paths I stop early and clear `isRefreshing` before returning. A missing order emits on `submitRequests` and a missing customer on `deleteRequests`, and I document that mapping on the method. Observers of those subjects probably need a look so they handle these signals. A test should pin down four things: each failure emits on the right subject, `reviewItems` stays unset on failure, `isRefreshing` ends false on every path, and a line with no catalog match appears with a null item.